The activity screens still cast every result of findViewById to its view type: (TextView), (LinearLayout) and, in the website screen, (WebView). The IDE and lint flag each one as a redundant cast, so the build output is noisy and real warnings are harder to spot. I want these redundant casts gone from the account screen and the website screen. Behaviour must not change: the same views get the same text, the same fallback strings appear when reading a value fails, and ads and web views load as they do now.

In the account activity, each block reads a value from a stream into a data string, closes the reader, looks up a view and calls setText. If any step throws, the catch prints the stack trace, looks the view up again and sets a fallback: "Gold: 0", "Referrals: 0", "$ 0.00" for earnings, paid and balance, and "Guest" for the user. Every lookup is written as a cast such as (TextView) findViewById(R.id.gold). The banner setup does the same thing with (LinearLayout) for R.id.banner_container before it adds the AdView.

These casts are left over from the time findViewById returned a plain View. With the current AppCompat and SDK it is a generic method whose return type is inferred from the assignment target, so a TextView declaration is enough. The casts do nothing and only produce redundant-cast warnings. I'll delete them and keep the explicit declared types. I'm not switching to view binding or caching the views in fields. That would change structure and lifecycle, when all I want is to clear the warnings.

One thing to watch is that inference depends on the target. Declarations like TextView gold = findViewById(...) and the field assignments loading = ... and mywebView = ... in the website activity all give a concrete target, so they work. If a call had no target, for example chaining findViewById(...).setText(...), it would infer View and not compile. None of the sites I'm touching are like that. A type mismatch at runtime still ends up as a ClassCastException at the assignment, the same as before, so failure behaviour stays the same. I'm also not touching the comment noting that the silver view falls back to a "Referrals" label. That wording is odd, but it is behaviour and belongs in a separate change. The same goes for the repeated lookup in each catch block.

The website activity has the same pattern in loading(), in myWebView(), and in the branch where a non-"0" banner hides the loading WebView before creating the AdView. I'll apply the same edit there so the two screens stay consistent. Other activities probably have similar casts and are worth checking later, but I'm limiting this to these two files.

There is nothing new to test for, since behaviour is unchanged. The check is that the project compiles against its compileSdk and that lint no longer reports redundant casts in these files. A quick manual run should show the account screen filling each TextView, or showing the fallbacks when data is missing, and the website screen loading its WebViews and banner as before.